Clean up how ProvinceActivity sets up its fragment container. `initFragments` takes a `savedInstanceState` parameter that it never uses. Both branches of its null check create the same new `ProvinceFragment`. It also calls `findFragmentById` twice. This makes the code look as if state restoration changes behaviour when it does not. The behaviour should stay exactly as it is, with code that says so plainly.

Right now `initFragments(Bundle savedInstanceState)` ignores its argument. The comment already says fragments are set up on every start and any restored fragment is replaced by a fresh province list. The if/else on `fragmentManager.findFragmentById(R.id.fragment_container)` builds a new `ProvinceFragment` in both branches. The only real difference is the else branch: it removes the restored fragment, pops the back stack, commits, and then starts a new transaction for the add. That branch also calls `findFragmentById` a second time.

I'll hoist the `provinceFragment = new ProvinceFragment()` creation above the check. I'll look up the container fragment once into a local `Fragment`, and keep only the removal path under a non-null condition. That needs an import of `androidx.fragment.app.Fragment`. I'll drop the unused parameter and update the single call site in `onCreate`, which stays after `regionCityName` is read.

I'm not switching to the usual "only add when savedInstanceState is null" pattern. That would change behaviour, and the stated intent is to always replace. The remove, popBackStack, commit and new-transaction sequence stays as it is.

A test should recreate the activity and check that the container holds exactly one fresh `ProvinceFragment`. It should also cover first launch, where there is no existing fragment.